The resource download helper has built up needless code that makes it harder to read and review. Several places turn a boolean into a boolean again with a redundant ternary. A temporary two-slot array holds the UI id and version only to copy them straight into local variables. An accessor object is built and thrown away before the one that is actually used. I want this code tidied so the logic reads directly, with no change to which resources are downloaded, what the success flag reports, or how the accessor is used.

At present, each branch that decides success without downloading sets isOk using the form "(!resourceUtils.getLuaVersion().equals("")) ? true : false". The same form appears for getUIversion. The negated comparison is already a boolean, so the ternary does nothing. I'll reduce each one to the bare negated equals check. That covers both the Lua and UI cases, in the branch where the resource URL is null, in the branch where the extra info is missing, and in the later fallback branches in the start logic. The result is identical for every input, including an empty stored version, which still gives false.

In the UI path, a String[] uiInfo of size two is filled from extraInfo.getUiid() and extraInfo.getVersion(). Each value is then copied into uiid and version. Nothing else reads the array. I'll assign the getters to the locals directly and keep the null guards as they are, so a null uiid or version still leaves the earlier value in place. The comparison against resourceUtils.getUIversion() and the call to start(...) stay unchanged.

The one change that needs care is the standalone "new BLDownLoadAccessser(this.context, 2);". Its result is discarded, and only the instance built with 1 goes on to downResourse. I'll drop it. Before I do, I still need to check that the BLDownLoadAccessser constructor has no side effect worth keeping, such as registering state or setting a shared mode. If it does, removing it would change behaviour, and the constructor would need looking at instead.

This fits a wider tidy-up of the same kind elsewhere. ResourceUtils returns the preference value directly instead of through a temp variable. BindThread passes params[0] straight through. BroadlinkUtils drops a redundant toString() after JSON.toJSONString, redundant casts on iterator entries, and a temp empty string. The change stays within those lines, with no new API. A test should check the flag on both sides of the empty check, for the Lua and UI resource types. With no URL and a stored version, isOk should be true. With no URL and an empty stored version, it should be false. When extra info is present, uiid and version should be taken from it only when non-null.